When the server's reply for the top screen's amounts cannot be parsed, nothing tells the user. The screen is simply redrawn with whatever values it already held. The user should instead be told that the network connection timed out and asked to check the network, rather than being shown stale amounts as if they were current.

Today TopInfoCallback catches JSONException, prints the stack trace, and falls through to activity.handler.sendEmptyMessage(291). The comment says this happens on success, on a bad state and on a parse error. So an unreadable reply triggers the same redraw as a good one, and the user silently sees old field values. I could keep the redraw and also warn, but redrawing stale numbers after a failed read adds nothing. I would rather show a toast through activity.context and return early, so 291 is sent only on success or a non-success state. The bad-state path keeps its redraw. I will use the same wording as the matching fix in MyAccountInfoCallback: "网络链接超时，请检查网络！".

The class doc and the inline comment both need updating, because they currently promise that the handler always redraws. A test should feed a malformed reply and check that a toast appears and no message 291 is posted. It should also check that a valid reply, and one with a bad state, still post 291.